The room activity is cluttered with explicit downcasts on map lookups. Streams are fetched from the subscribe-stream maps on the top view and the board view group with a cast to SubscribeRemoteStream, and video views are fetched from the board's stream-video-view map with a cast to StreamVideoView. These casts make the code noisier and lead readers to think the maps hold loosely typed values. The lookups should read as plain typed gets, with behaviour for picture-in-picture, DOM video handling and remote stream lookup left unchanged. The same cleanup applies wherever these accessors are used, including the board view group itself.

Right now the activity resolves streams and views by key in several places. It reads topView.getAllSubscribeRemoteStream(), boardViewGroup.getSubscribeRemoteStreams() and boardViewGroup.getStreamVideoViews(), gets an entry by stream id, and casts the result to SubscribeRemoteStream or StreamVideoView. Examples are the picture-in-picture branch that sets pipSource to 0, the loops over getStreamVideoViews().keySet() that compare against the DOM video bean's stream id, and the handlers that look up another user's stream and return early when it is null. In the board view group, getStreamVideoViews() already returns a ConcurrentHashMap<String, StreamVideoView>, so those casts do nothing.

The stream accessors should be typed the same way. Getting rid of the casts only compiles if each map's declared value type is the target type. For getStreamVideoViews that is already true. For getAllSubscribeRemoteStream and getSubscribeRemoteStreams I need to confirm, or make sure, that their return types are parameterised with SubscribeRemoteStream. CCBoardViewGroup.getSubscribeRemoteStream, which wraps streamView.getAllSubscribeRemoteStream(), gets the same cleanup. I am choosing to fix the declared types at the source over keeping the casts or adding @SuppressWarnings. With typed accessors, a wrong value type fails at compile time and not with a ClassCastException at runtime.

Behaviour should not change. Missing keys still return null from get, and the existing null checks handle that: the early returns and the `if (null == streamVideoView)` branches. The key-matching loops stay as they are, even though a direct get would do the same job. Folding them down is a separate change. I should search the rest of the project for other callers that still cast these results. Any map filled through a raw type would be a problem, because typed accessors would hide a wrongly typed entry until it is used.

There is no new logic to test, so the compiler is the main check. A useful regression test would cover the picture-in-picture switch and the DOM video handlers. It should check that a stream id present in the map resolves to the same object as before, and that an unknown id still takes the null path without an exception.